Returning to the main screen after its view has been destroyed (for example, coming back from another screen) crashes. The tab containers hosted inside the main fragment survive the view teardown and look for their views before the Compose pager has recreated them. The way back should work without crashing.

MainFragment is a compose-based fragment whose pager hosts ContainerFragment children in its childFragmentManager. When the fragment's view is destroyed, the child containers stay registered. When the view comes back, the fragment manager tries to restore those containers and they look for their container views right away. The Compose pager only makes those views, and creates new containers through ActionCallback 3, when it draws again, which happens later. So the leftover containers look up views that do not exist yet, and that crashes the way back to this screen.

I remove every ContainerFragment child in onDestroyView, after super, and only when there is at least one. I commit with commitNowAllowingStateLoss so the removal finishes right away, even if state has already been saved. Since the pager recreates the containers on its next draw anyway, throwing the old ones away costs nothing. A test should navigate away from the main screen and back, and confirm there is no crash and the tabs are rebuilt.